The ticket selection stores its choices as encoded parameter values, but the fragments turn them back into table positions with two different helpers, even for the same kind of value. That risks wrong labels and fare items when the helpers disagree. Every screen should decode a selection parameter the same way and get consistent indices. The zone filter should also use the same data-arrival callback name as the other screens.

Right now ZoneFilterFragment reads the trip-count choice from `tp.params[0]` through `GlobalUtils.toZeroBased`. It uses that index for `config.getFromLabels()` and, in a second place, for `config.getSelectionLabel`. The ticket item comes from `tp.getParam(1)` through a different helper, `GlobalUtils.toIndex`. The parameters are probably single-bit values, so the position we want is the bit number. Having two helpers for one kind of value makes it unclear whether they always agree. I'll route all three lookups through `GlobalUtils.log2`. PriceLevelFragment and BaseFragment are moving to the same helper, so every screen decodes a parameter the same way. I won't keep the two old helpers side by side, because that just keeps the doubt alive.

The data-arrival callback is also being renamed across the listener implementers, so `onDataReceived` here becomes `onDataAvailable`. `@Override` will catch any implementer I miss. The other implementers of the listener interface still need a look. I also need to check what `log2` returns for a value of 0 or a value with several bits set, since that index goes straight into the array and `getItem` lookups. A test should pin down the mapping: 1 gives 0, 2 gives 1, 4 gives 2. It should also check that both label lookups for `params[0]` get the same index.